The fragments and base activity still wrap every `findViewById` call in an explicit cast such as `(RecyclerView)` or `(TextView)`. Lint flags these as redundant casts, and they clutter the code. The code should look views up without these casts, and behaviour must stay the same.

In `fragment_game_history.onCreateView`, I look up `recyclerView`, `tv_date` and `tv_no_data` through `view.findViewById` and cast each result by hand. Since `findViewById` became generic, returning a type inferred from where the result goes, these casts add nothing. The compiler infers the target from the field's declared type, so I can simply remove them. The assignments, the layout manager setup and the `ProgressDialog` configuration stay as they are. Runtime behaviour should not change. A mismatched view type would still fail with a ClassCastException, just at the inferred cast point.

The same pattern appears in many other places: the withdrawal, deposit, history, game rules, game list and game result fragments, `GameResultFragment.initView`, and the snackbar text lookup in `BaseActivity`. I want all of them cleaned up together, so the codebase ends up consistent. This relies on the compile SDK having the generic `findViewById`, which I should confirm. No new test is needed beyond a clean build and a quick smoke check that each screen still inflates.